Loading CodeAlternativeExpressionDocument fails during class initialization. The handle it passes to resolveHandle does not match the name the compiled schema type system gives this document type, so the lookup throws. The same mismatch probably affects its sibling types. The interface should resolve its SchemaType, and its Factory methods should work again.

Right now the static type field in CodeAlternativeExpressionDocument asks the schemaorg_apache_xmlbeans.system.sFFED902365EAC4CA4EAEB85FBA251F82 type system for the handle "codealternativeexpressioned99doctype". That name no longer matches the type system's current handle for this document. The interface comments elsewhere spell out the consequence: if the lookup throws, class initialization fails and every later use of the interface fails too. I point the field at "codealternativeexpression628edoctype" and keep the type-system name and class loader as they are. The handle's suffix is unclear to me, so I copy it exactly rather than derive it.

Editing one interface is not enough. The ellipsoidAlt, CrsAlt, MLLinearCSType, ClAlternativeExpressionType, MLOperationMethod and CoordinateSystemAxisAlt types need the same treatment, and others probably do as well. Each handle must be paired with its own interface. A test should load every interface in the package, touch its type field, and check that a Factory newInstance succeeds.